In the hospital introduction screen, several private helpers have names that do not match what they do. The one that dials the hospital is called initToolbar, the location check is called onLoadingCancelled, and the GPS prompt is called initWebView. That makes the call and navigation flows hard to follow and easy to break. Each helper should be renamed to describe its actual job, with no change in behaviour.

Today confirmCall, the positive handler of the call dialog, calls initToolbar. That method checks the CALL_PHONE permission on SDK 23 and above, requests it with code 123 when it is missing, and otherwise goes on to place the call. confirmMapNavigation dismisses its dialog and then asks onLoadingCancelled whether it may launch Baidu Map. onLoadingCancelled returns false with a toast while location is null. It also returns false when the longitude equals Double.MIN_VALUE, and in that case it calls initWebView. initWebView builds a MessageDialog offering to open the GPS settings. None of these names say what the method does, and a reader of confirmCall would assume it sets up a toolbar. I'll rename them to callPhone, isLocationReady and showOpenGpsDialog. The new names say what each method does, and the boolean one reads correctly in its if.

This is a rename only. The bodies, the order of dismiss() and the checks, and the toast text all stay as they are. The methods are private, so the only callers are in this class. I still need to grep the class for any other call sites, for example a permission-result callback that calls initToolbar again after request code 123 is granted. I also need to make sure none of the new names clashes with a method in WebActivity. There is no behaviour to test beyond confirming that it compiles and that tapping call and navigate still works.